When a support ticket is submitted and the server accepts it with a normal success response, the app still shows the "Failed to submit support ticket" toast. Only an HTTP 409 is treated as submitted today. Successful 2xx responses should count as submitted too, so users aren't told their ticket failed when it went through.

Right now onResponse in SupportTicketCallback checks apiResponse.raw().code() against 409 only. Any other status goes to the failure branch, and that includes 200 and every other 2xx. So a ticket the server accepted in the ordinary way shows the failure toast, and the success branch only runs on a conflict. The comment above the check even states that 2xx lands on the failure path. That is the behaviour I need to reverse.

I'll widen the success condition rather than swap the code check. The failure toast should fire only when the response is neither successful nor 409. Retrofit's isSuccessful() covers the whole 200–299 range, which is better than listing individual codes. I'll keep 409 as submitted, probably because it means the ticket already exists. I'll also update the comment to match.

A test should check three cases. A 200 and a 201 go to the submitted branch. A 409 still does. Codes such as 400, 404 and 500 still show the failure toast.